Some JDBC drivers throw an SQLException whose error code is 0. When the blob test uses that code as its return code, a failed insert or a failed blob comparison reads as success. Such failures should return a nonzero code so the harness reports them.

Today the insert path in BlobTest sets rc to e.getErrorCode() on SQLException, and compareBlobs returns sqle.getErrorCode(). Elsewhere in this test, 0 means success, 6 means an insert failure and 7 means a mismatch or a wrong row count. A driver that leaves the vendor code at 0 therefore turns a hard failure into a pass. The test still logs it as severe, but the caller sees 0.

I want to keep the driver's code whenever it is nonzero, because it carries useful detail. I fall back to 6 in the insert catch and 7 in the compareBlobs catch, which match the codes those paths already use for their own failures. I will update the compareBlobs comment so it says a zero code becomes 7. ClobTest has the same pattern, so I am fixing it there too with its Status constants. A test should use an SQLException with error code 0 and check that the insert returns 6 and compareBlobs returns 7, and also check that a nonzero vendor code still passes through unchanged.